The push receiver compares the server's response code against a bare 200. It also builds the version name through a throwaway local variable. Other code that reads these responses should use the project's shared request-success constant, and the version lookup should simply return the value. Behavior must stay the same.

When the push receiver parses the user-info response, it reads "code" from the JSON and checks it against the literal 200 before reading "result" into a UserEntity. NetConfig already carries a REQUEST_OK constant, so the magic number gives the success value a second definition. If the two drift apart, this receiver would quietly stop accepting valid responses. I still need to confirm that NetConfig.REQUEST_OK equals 200, because otherwise this edit changes behavior. I am also doing the same kind of cleanup in BaseFragmentActivity, replacing raw 0 with PERMISSION_GRANTED and MODE_PRIVATE.

The version helper fetches PackageInfo from the top activity's PackageManager, stores versionName in a local, and returns that local. Returning versionName directly gives the same result. The helper keeps relying on ActivityUtil.getTopActivity() and its exception signature, and I leave both alone. A test should feed in a response whose code equals REQUEST_OK and check that the UserEntity path runs, and feed in any other code and check that it is skipped.